The claim map button's click handler fails whenever the travel claim adapter's listener isn't a TravelClaimsItemHandler. It also depends on the screen's handler class just to get a context, and rapid taps can open the map screen twice. The button should open the map reliably, and only once per tap.

Right now ClaimMapViewClickListener.handleClick casts owner.listener to TravelClaimsItemHandler only to read its activity field. It then builds the intent for ClaimDetailsMapViewActivity from that context. The adapter already holds the context it was constructed with, so the cast adds nothing but a ClassCastException risk and a coupling to the activity's handler type. The adapter constructor is also moving to accept a TravelClaimListener instead of TravelClaimsItemHandler, so the cast would probably no longer make sense. Reading owner.context directly removes the dependency and the import. I'm still checking that every place that builds the adapter passes an Activity-compatible context, because startActivity from a non-activity context would need extra flags.

I'm moving the base class to DebouncedViewClickListener, as the sibling listeners do, so repeated taps don't launch duplicate screens. The existing extra keys stay paired with their claim fields. A test should check that clicking starts ClaimDetailsMapViewActivity from the adapter's context, with the same extras, and that a second quick tap is ignored.